The download page calls the utilcode helpers through one-letter names such as `i.f(filePath)`. Nobody can tell what is being checked when an already-downloaded task is tapped again. It should call the library's real, readable names, with the same behaviour.

When a task isn't running and its state is 1, `DownloadUrlActivity` calls `i.f(filePath)` to decide what happens next. If the call returns false, the task is stopped and the old entry is cleared before it restarts. If it returns true, the user is asked whether to download again or open the file. The comment reads as a file-existence test, so I'll use `FileUtils.isFileExists` and replace the `com.blankj.utilcode.util.i` import with `FileUtils`. I'll also update the comment so it names the real call.

`DownloadService` is getting the same cleanup. `c0.a()` becomes `Utils.getApp()`, `i.d` becomes `FileUtils.getFileExtension`, and `d.f` becomes `AppUtils.installApp`. Any other callers of the short names probably need the same change. I'd still confirm that `isFileExists` gives the same result as the old call for a missing path and for an existing one, because the branch depends on it. A test should pin both cases: with the state-1 file missing, the task restarts straight away, and with it present, the prompt appears.